The "required parameter not provided" error paths in this page class pass the parameter name into StringBuilder.append with a redundant (Object) cast. The cast makes the code harder to read and sends a String through the Object overload. The same cleanup is being applied to sibling page classes. Remove the casts without changing the error text or behavior.

In the lastRun and hitCount defaulting blocks, the code builds a name from "application.nicehit_", the string form of context.us().get(this.keys[32]), and a suffix: "_testhit_lastrun" in one block and "_testhit_hit" in the other. On the error path that name is appended to a StringBuilder with an explicit (Object) cast. Because String.concat already returns a String, the cast only forces the append(Object) overload. That overload calls String.valueOf, so the resulting message is identical. Dropping the cast uses append(String) directly and removes noise. It matches the cleanup in the sibling page class, where literal names such as "session.hearchive" and arguments to Operator.compare lose the same casts.

These throws are effectively unreachable in practice. The preceding checks are Now.call(context) returning null and a literal "0" being null, so the change is purely about readability. I keep the message text, the keys[32] lookup and the surrounding control flow exactly as they are. A test, if any, would only need to confirm the class still compiles and that the message wording stays "The required parameter [...] was not provided."